Inside the collage fragment classes, the drag-and-drop code names the nested PassObject type through its enclosing class, as in Collage_7_5.PassObject. That qualification is redundant inside the class and adds noise. The references should use the plain nested name, with drag behaviour unchanged.

Inside Collage_7_5, the long-click handler builds a Collage_7_5.PassObject from the pressed view and hands it to startDrag as local state. In the ACTION_DROP branch, the drag listener casts event.getLocalState() back to Collage_7_5.PassObject and breaks out if it is null. Because PassObject is nested in the same class, Java resolves the bare name to exactly the same type. The prefix is only clutter. It also makes copying code between fragments error-prone, since each one has to be renamed by hand. Collage_6_4 has the same pattern in its drop handler, so I am making the same cleanup there too.

I am dropping the qualifier and leaving everything else as it is. The cast, the null check and the startDrag call keep their meaning. One thing still needs a look: whether any other name in scope, such as an import or another nested class, is also called PassObject. If one is, the bare name could resolve to it instead. A build confirms the resolution. For behaviour, a manual or instrumented drag test should check that long-press then drop still swaps images, and that a drop with null local state is still ignored.